The request body class for a plain group join is misspelled as OrganizatioJoinBody, and the translation response model is misspelled as TranstaionData. These typos spread through imports, interactor signatures and parameter names, so the code is harder to search and read. Both names should be spelled correctly everywhere. Behaviour and the network requests must not change.

Today OrganizationInteractor.joinOrganization takes an OrganizatioJoinBody called organizatioJoinBody and hands it to service.joinGroup, on the io scheduler with results observed on the main thread. The class has no fields and is sent as an empty JSON object to the join/ endpoint. This is a rename only. I am changing the class name in the model file and updating every reference to it: this interactor, the IOrganizationInteractor interface, OrganizationService along with its doc comment about the overloads, and the presenter's call in OrganizationInfoFragmentPresenter. The TranstaionData to TranslationData rename goes the same way through the translate interactor and service.

One thing needs care. OrganizationService picks its endpoint by the body type across the overloaded joinGroup. The new name must still sit beside OrganizationFieldsJoinBody without clashing, and the overload must keep resolving to join/. A serialized type name never reaches the wire because Gson only writes fields. So a check that the join request still posts an empty object to join/ is enough, and a clean compile covers all the call sites.